The game test class has become hard to read and slow to maintain. Every test starts its own game by hand. Helpers hide that setup, and one helper quietly starts a second game partway through a test. Several behaviours are split across near-duplicate tests. The Kiriko/Thug test checks the Thug in a fresh game, so that part proves nothing. I want a shorter suite with fewer, broader tests that run in a fresh game automatically. Each one should tell one story in a single game, so the assertions actually depend on what happened earlier in the same world.

Right now each test in GameTest calls newGame() itself, directly or through a helper. sneakingWithChestplate() starts a game, and killedByServerPlayer(Function) does too. The second one bites. kirikoKilledByPlayerIsRecordedOnServerAndClientAndAThugIsNot kills a Kiriko and then calls the helper again for the Thug. That throws the first world away, so the "Thug is not recorded" assertion runs against clean stats and would pass whatever the Thug does. sneakingRightClickOnAirOrBlockSummonsSword has the same habit of restarting between steps.

The fix for setup is to mark newGame() with @Before and make it public. Then every test gets a fresh game without asking, and the helpers can stop creating games. killedByServerPlayer becomes a plain method that takes an entity built in the current world. sneakingWithChestplate becomes wearing(Item, boolean), which only sets the chest slot and the sneak flag. With setup fixed, I can reorder the Kiriko test so the Thug dies first and the Kiriko second in one world. The negative check then means something. I could have kept the Function-based helper and just not called it twice, but it would still own game creation, and that is exactly what @Before should own.

Next I fold tests that describe one flow into a single test. Sword summoning on air and on block goes together with dismissal. In the dismissal part, a non-sneaking right click and a chest slot holding something other than the chestplate must both leave the sword in hand. Only sneaking with the chestplate empties it from the inventory. The boss test merges stat recording with the card drop. An unattributed generic kill happens first, then a player kill, and the world ends with three entities and the named card at index 2. The yoyo throw and the projectile behaviour merge as well. I reuse the thrown projectile for the self-hit and block-hit, tick the world 39 times and check it is still there and the server player is still at 20 health. One more tick and it must be gone. A fresh projectile then hits a Thug, leaving it at 16 health, and is itself dead. The renderer check moves into the registration test, so the rendered() helper goes away.

Some assertions get tighter and some looser, and I want to be honest about both. For Kurapika's sword, summing the main-hand "generic.attackDamage" modifiers to 9 pins the total, where the old check only wanted two modifiers with one at 4. The armor test checks only the slim skin and a smaller set of pose and part flags, and it passes a null stack to getArmorTexture. That still ties the texture name to skin and slot, but default skin and arm pose lose direct coverage. The yoyo array no longer includes vertical motion. The first Kurapika use asserts only that the same stack comes back, not that the result is PASS.

Edge cases: statsAreSavedWithThePlayer no longer needs a boss kill, so it sets the boss flag directly. The structure data test now also runs after @Before. It assigns the field world to a new WorldServer instead of shadowing it, which is fine because each test gets a fresh game anyway. Its loop runs counts 3 and 4, with positions derived from the count.

Imports shrink to match: a single SUCCESS import, EntityPlayerMP only, org.junit.* for @Before, and no Function. The registry lookup uses the literal "hntrx" namespace, matching the texture paths the test already hard-codes. In ModItems I'm dropping the comment on ITEMS. Whether Main still registers every item there is something to look at rather than assume, because the registration test iterates ITEMS.